The USB HID connector spells out its packet layout as bare numbers: a 64-byte packet, a 56-byte payload and an 8-byte header. These appear in the endpoint size check, in send(), and in receive(). The USB stream code already defines this layout, so the same facts live in two places and can drift apart without anyone noticing. I want the connector to take its packet size, payload length and header length from the shared USB stream definitions. The bytes on the wire and the endpoint validation should behave exactly as they do today.

The connector opens by refusing any endpoint whose getMaxPacketSize() is not 64, on either the out or the in side. send() splits the data into blocks with a local PAYLOAD_SIZE of 56 and PKT_SIZE of 64. Each block gets a 4-byte total length and a 4-byte block index, and the payload is copied in at offset PAYLOAD_SIZE + 8 - PAYLOAD_SIZE. receive() allocates a reused ByteBuffer of nPktSize (64), reads packets, and writes nCopyLen bytes from offset 8 of recv_data into the output. Every one of these numbers is a hand-copied piece of the same packet format that UsbStream describes. If someone changes that format in one place only, the connector would silently mis-frame data.

My fix is to point each literal at the matching UsbStream constant. USB_PACKET_SIZE goes in the endpoint check and for the packet size in send() and receive(). USB_PACKET_PAYLOAD_LEN replaces 56. USB_PACKET_HEAD_LEN replaces the 8 in both the send offset and the receive copy offset. I'm keeping the local variables PAYLOAD_SIZE, PKT_SIZE, nPayloadSize and nPktSize and only changing what initialises them. That keeps the loops untouched and the change purely mechanical. I'm also leaving the odd offset expression in send() in its current shape with only the 8 replaced. It still reduces to the header length, and simplifying it belongs in a separate cleanup.

I need to confirm in UsbStream that the three constants really are 64, 56 and 8. Otherwise this stops being a refactor and becomes a protocol change. The header is built from two 4-byte arrays, byDataLen and byBlockIdx, so the header constant has to match their combined 8 bytes. Header plus payload also has to equal the packet size, or the copy in send() will overrun or leave a gap. The comment above the endpoint check still says 64 bytes. That stays true as long as the constant holds that value.

A test should check that send() produces the same packets byte for byte as before: header fields in the first eight bytes and payload right after them. It should cover data shorter than one payload, data exactly one payload long, and data that spans several blocks. Receive should put those packets back together into the original data. The endpoint check should still reject a packet size other than the shared constant.